The RecorderView interface has method names that say the wrong thing. stopRecording opens the delete-video dialog. startRecording opens the modify dialog, and pauseRecording handles exit. isRecording returns the first-launch flag and isFrontCamera returns whether a segment is in progress. setCountdown and setFlashMode report segment start and stop, setPreviewSize reports a clip's state, and setOutputPath delivers the compose result. Anyone reading the presenter or the activity is misled about what each call does. I want every method in the contract, along with its parameters and doc comments, to be named for what it does, with no change in behaviour.

Today RecorderPresenter calls these view methods from its click handler and its notify helpers. The activity's implementations do something unrelated to their names. pauseRecording runs the exit confirmation and finishes straight away only when recordedCount is 0 and isFrontCamera() is false. Comments in the activity already explain that isFrontCamera returns the in-progress flag and that isRecording returns the first-launch flag. The same goes for setBeautyEnabled, which sets that first-launch flag, and resetRecording, which follows toggleFlash. Parameter names make it worse. cLipAdded is an index, and the onRecording doc talks about an int clip duration when the first argument is the clip's index. The cause is naming drift, not a logic error.

I will rename rather than add new methods next to the old ones. Keeping both sets would leave the confusing names around, and the implementations already do what the new names describe. The method names I am replacing become confirmDeleteVideo, confirmModify, confirmExit, isFirstRecording, isSegmentRecording, toggleFlashSelected, onSegmentStarted, onSegmentStopped, onClipStateChanged, setFirstRecording and onComposeFinished. The parameter renames are onClipAdded(index), onClipDeleted(index) and onRecording(index, duration). I will also update the interface Javadoc. Every caller and implementer has to change along with it. That means the presenter's click branches and its notifyRecordStarted, notifyRecordStopped, notifyClipStateChanged and notifyComposeFinished helpers, plus the activity's overrides and the comments that mention the old names. Any other RecorderView implementers or test fakes probably need the same edits, and I should search for them.

There is nothing new to test in behaviour. A compile check covers the renames, and I can back it with a few presenter tests against a mock view. Clicking recorder_back should call confirmExit, and recorder_modify should call confirmModify. notifyRecordStarted and notifyRecordStopped should forward their index unchanged. notifyClipStateChanged should pass the clip's index and state through.